The Resources tab fragment does not work against the standard Android Fragment API. Its lifecycle overrides and helper calls use short, unclear method names, so it does not hook into the fragment lifecycle. The tab should show its help links. The therapist finder and its divider should appear only when the country setting allows it, and each button should open its website.

ResourcesFragment currently passes its page number through b(args). It builds its view in an override named a(...) and reads the page number in an override named d(Bundle), using b().getInt. It gets the therapist URL via d().getString and gets preferences through c().getBaseContext(). None of these names match the documented Fragment members. They should be setArguments, onCreateView, onCreate, getArguments, getResources and getActivity. As written, the @Override methods probably either fail to compile or are never called by the framework, so the page would be empty. Adding small wrapper methods with the short names would keep the confusion, so I'll rename everything to the real API. PageFragment and PageFragment2 have the same factory and lifecycle pattern and need the same fix. The click listeners that reach back into the fragment, such as HelpGuideClickListener, should use getResources() and startActivity on it too.

On edge cases: getArguments() is non-null when the fragment comes from the static factory, and getActivity() is safe inside onCreateView because the fragment is attached then. The countryshowwebsite preference defaults to false, so the finder stays hidden unless the setting is on. A Robolectric test on tab 2 should check several things. Help Guide and 7 Cups should fire ACTION_VIEW intents with their URLs. The finder button and line should be GONE by default. With the preference set to true they should be VISIBLE, and the finder button should open findtherapisturl.